The return flow has test coverage only for the happy path, where an electric car is checked and returned. Several ways a return can go wrong are never exercised. One is an overdue reservation, which has to wait on hold until the car counts as returned. Another is a return attempted before pickup. Others are a return attempted while the car's door is still open, or after the return window has run out. A further one is an electric car that is not plugged in. Each of these should be pinned down so that future changes to the wizard cannot silently break the refusals and hand-offs users rely on.

Today the return test class drives one scenario. It departs in car 2, opens the check wizard, steps through it, and ends in ReturnCompleteActivity. The branches where the return is refused or delayed are untested. That matters because those branches are what stop a user from returning a car they never picked up, returning it with the door unlocked, or slipping past the time limit. They also hold an overdue trip on a holding screen.

Several of these refusals surface as toasts, and the app's toasts use a custom view. Reading ShadowToast's text directly probably won't give the message. So I want a small static helper that pulls the TextView with id message out of the latest toast's view and returns its string. I'll make it package-visible and static. DepartureCheckActivityTest lives in the same package and needs the same thing to check the mobile-key activation toast. It is better for that test to call ReturnStartingActivityTest.toast() than to duplicate the lookup.

For the overdue case I sign in as neighbor01 and save the current reservation. I expect a four-page wizard, and the third page, AdditionalChargesFragment, should show v_delaying_layout. Submitting should start ReturnHoldingActivity. Launching that screen should in turn start ReturnCompleteActivity and finish itself. That pins the hand-off without my having to reason about polling internals.

The refusal test chains three conditions on one reservation. Before pickup, launching ReturnStartingActivity should toast toast_error_checking_before_return and finish. After I fetch the key, pick up, and open the door through updateTripDoor with Lock(false), the status page should show check_basic_door_lock. It should also hide tv_final, and submitting should toast toast_error_request_return. Then I lock the door and shift wizard.startingTime back by fifteen minutes. Now submitting should show the alert_error_returning_time_expired dialog. The server reservation should stay "driving", and dismissing the dialog should finish the wizard. Mutating startingTime directly is cheaper than advancing the clock. It does rely on that field being visible to the test, which I still need to confirm.

The unplugged-EV case departs in car 2 and advances twice. Submitting the charging step should show alert_failed_check_ev_state, and the pager should stay on item 2. The existing happy-path test presumably arranges the charging state through the backend, and this one deliberately skips that step.

I'll need a few imports: TextView for the helper, and probably Lock, Reservation, and the fragment classes if they aren't already imported. The assertions rely on AppRule.nextStarted, launch, idle and dialogMessage, plus the backend's driveCar via depart. Each test should assert the user-visible message by resource string, not literal text, so translations don't break it. Each should also check an observable consequence: a finished activity, an unchanged server status, or an unmoved pager.